The Emby player job test never exercises the audio-track menu. The Remux source it plays carries two PCM audio tracks that the host's audio output can take without a decoder. The test should check that the "音轨" menu offers both tracks as enabled choices, that picking the second one works, and that reopening the menu shows the second track as selected. Without this, a broken track switch goes unnoticed.

At present the test walks the player menus: it sets "画面" to "16:9", confirms "画面 16:9", asserts that the Remux source ms-1b plays first, and then moves on to "片源". Nothing touches audio tracks, so track listing and switching go untested. I am placing the track check between the aspect-ratio step and the source assertion, so it runs while the Remux is still the active source. Its two PCM tracks should need no decoder. With the new HostAudioTrackShadow, written audio plays at the track's sample rate on the host clock instead of counting as played at once, so the player clock no longer runs ahead during a track switch.

I pick track rows by hasClickAction() and isSelectable() rather than by label text, because the track labels are unclear to me and may depend on stream metadata. The steps are: open "音轨", wait until exactly two enabled rows exist, and click the second with performSemanticsAction(SemanticsActions.OnClick). Then I reopen the menu and wait until that row's SemanticsProperties.Selected is true, read with getOrNull since the property may be absent, and close with "关闭". Waiting with until, not asserting right away, covers tracks that load or are applied asynchronously.